The region chooser popup no longer builds against the current sidebar view. Its code sets the sidebar's normal and chosen text colours from theme attributes, and that code now fails to compile. The sidebar should still pick up region_sidebar_text and region_sidebar_choose_text so it follows the active theme.

In ChooseRegionPopupWindow, sidBarView's colours are set with Kotlin property syntax, through textColor and textChooseColor. That syntax only resolves when the sidebar exposes matching properties or a getter/setter pair. The sidebar view's API has probably changed so that only setter methods are left. The same sweep across the project adjusts call sites the other way, for example turning getName() into name, so the aim is to match each type's real accessor form. Here that means calling setTextColor and setTextChooseColor explicitly. I keep the colour values, the attributes and the null checks around sidBarView as they are. I don't add a getter just to keep the old syntax.

I still need to check that the sidebar's setters take a colour int and trigger a redraw, since the property path might have done that differently. Any other callers that assign these colours as properties will need the same fix. There is little behaviour to test beyond compiling. A check that the popup's sidebar shows the themed normal and chosen colours would confirm it.